Role and account checks such as isOwnerRole, isSelfBlocked and isOnlime are written as function calls, even though they only read state and take no arguments. They should read as properties, so callers use a consistent, idiomatic form and the intent is clearer across profile and block screens.

Today both openFillBalance overloads call user.isOwnerRole() on the nullable userType from coreCache. Only an owner gets any navigation. The recommended fee is divided by 100, and whether the result is positive decides which screen opens. The check itself is a parameterless extension function, and the same shape is used in other places: the profile deletion branch, and BlockViewModel's isOnlime and isSelfBlocked. I want these turned into extension properties on the same receivers, nullable ones included. That way, calling them on a null userType still works as before.

Because the declarations change, every call site has to switch from a call to property access. That covers this class, the profile interactor and the block view model, plus any other callers the compiler flags. Behaviour must not change. A test should pin down that a non-owner gets no navigation and that an owner with a positive or non-positive fee reaches the same screens as now.